Several test classes each carry their own copy of the steps that drive the Login screen: pick account or device mode, type the name and password, tap login, and wait for the reply. Tests should share a single way to log in, so the copies cannot drift apart and a change to the Login screen is fixed in one place.

Today VoiceCommTest's open sets up Login through Robolectric. In device mode it clicks login_device. It fills login_name and a hard-coded "123456" password, clicks btn_login, and calls Service.settle before building Home or Main from the next started activity. DeviceTrackingTest, MonitoringTest, PasswordTest and LoginTest's private logIn repeat these same steps almost line for line. PasswordTest and MonitoringTest leave out the device click because they only log in accounts.

Service already holds shared helpers like settle, so I'll put a static logIn there that takes device, name and password and returns the Login activity. Callers still need the Login to read shadowOf(login).getNextStartedActivity(). In VoiceCommTest the EditText import then goes unused and should be dropped. Behaviour must stay the same. The existing LoginTest cases, covering wrong password, empty name, and account versus device login, should still pass against the shared helper.